When the query server cannot be reached, user lookups and predefine reads quietly come back as "not valid" or "empty", and predefine writes quietly do nothing. Callers cannot tell an outage from a real answer. These failures should surface as errors instead. Separately, a password check against a stored crypt(3) entry should succeed only for the real cleartext, never for the stored string itself. The tests should pin both down.

Today `runSelectWS` and `runUpdateWS` log a `TException` and carry on. A select then yields no rows, so `isUserValid` answers false and `getAllPredefinesFor` returns an empty list, and an update is simply lost. The existing `serverNotAnswering` test even asserts that false and empty result, which treats an outage as a valid answer. I make both methods throw `MisaraException` carrying the query id and the cause. Whatever goes through them, probably including `addPredefineFor`, then fails loudly. So the test should expect `MisaraException` from `isUserValid`, `getAllPredefinesFor` and `addPredefineFor` while the manager points at a port nothing answers on, and it should still restore `NQS_HOST` in the finally block. I still need to check that every caller of these methods declares or handles the new checked exception; `addAdditionalNQSExplorers` in `GraphPanel` is one that must now declare it.

For passwords, `isUserValid` falls back to a plain string comparison against the stored value. For a crypt entry that fallback matches when the caller supplies the stored string verbatim. I skip the plain comparison when the stored value looks like a hash, meaning it starts with "$" or is 13 characters from the DES alphabet, so such entries are checked only through crypt. The test adds a case: passing alice's stored `$6$` string as the password must be rejected, while "alice-secret" and bob's plain password still pass.